The camera-permission callback for photo capture uses unreadable method names (a, b) and imports FragmentActivity from a package named e0.m.a rather than androidx. It should implement the real PermissionUtils callback methods so that granting or denying permission is handled as intended and the code can be read.

Today PhotoPermissionCallback holds a FragmentActivity imported from e0.m.a. It overrides a() for the granted case, which calls PhotoPicker.INSTANCE.takePhoto(activity). It overrides b() for the denied case, which only logs "request camera permission denied". The SimpleCallback interface from blankj's PermissionUtils declares onGranted and onDenied, so I rename the two overrides to match it and switch the import to androidx.fragment.app.FragmentActivity. The behaviour stays the same: granting starts the capture, and denying logs and gives the caller no callback. I'm not adding a denial callback here.

This has to land together with PhotoPicker. takePhoto has to accept the androidx FragmentActivity, and PhotoPicker's chooser launch moves to fragment.startActivityForResult in the same sweep, as PolicyDialog moves to getView, getDialog and requireActivity. Any other users of the e0 types probably need a look too. A test should check that onGranted calls takePhoto with the held activity and that onDenied does nothing beyond the log.